Several comments in ContentKind point readers to specific line numbers ("line 176", "line 1152", "line 1125") to explain how flag bits move or where a cast happens. Those numbers no longer match where that code sits, so the comments send readers to unrelated lines. The comments should describe the code they mean by what it is, so they stay accurate as the file changes and readers can still follow the bit-flag reasoning.

Three comments anchor their explanation to hard-coded line numbers. In the row layout block, the comment about contentFlags (dirty << 9 & 0x1c00 | 0x36) says content's slot 0 moves up to slot 3 and that "line 176" shifts it back down into slot 1. That later step is the shift by 6 applied where the content lambda is called. The KDoc on LabeledValueList says the String casts are "at line 1152", but they are in the function's own loop over items. The comment inside the loop that sets dirty from composer.changed says "line 1125" sets the vararg slot to 2, and that is the check after the loop. Those numbers are stale against where the code now sits, and any edit above them makes them drift again.

I'll rewrite each reference as a description of the code: "the shift by 6 at the content call", "the casts in its loop", "the check after the loop". I keep the rest of each explanation as it is: the 4 to 0x800 to 0x20 example, the ClassCastException warning, and the note that an empty array can skip and draws an empty row. No executable code changes, so nothing needs a test. I should still grep the rest of the file for other "line N" references, because any I leave will have the same problem.